The long-press menu on transaction items builds its ADD, EDIT, DELETE and REORDER rows with raw integer drawable IDs. Those numbers break silently whenever resources are regenerated or reordered, so the icons can show the wrong image or fail. The menu icons should refer to the intended drawables by name so they stay correct across builds.

In ItemLongClickListener, the menu is built with builder.addRow and four hard-coded numbers as icon IDs. ADD uses 2131230913, EDIT 2131230937, DELETE 2131230933 and REORDER 2131230943. These are generated resource values. Nothing ties them to a drawable except that they match today's R class, so any change to the drawable set can shift them and the menu will pick up a different image. The same constants appear elsewhere in the project. The other menus map 2131230937 to ic_menu_edit_n, 2131230933 to ic_menu_delete_n and 2131230913 to ic_menu_add_n, so I reuse those names here. For REORDER I use ic_menu_reorder_n.

I only swap the icon arguments. The command keys are what ActionDispatcher mode 1 matches on, so I leave them alone, and the string resources and row type stay as they are. I still need to confirm that ic_menu_reorder_n exists and really is the drawable at 2131230943. A useful test opens this dialog and checks that each row's icon resource equals the named drawable and that the row keys are unchanged.